The user info screen crashes in two situations. One is returning from the camera or album after the activity has been recreated, because the photo sheet was never set up again. The other is opening the screen before any profile has been saved. A failed image compression also gives no feedback at all. The screen should survive both cases and tell the user when compression fails.

In UserInfoActivity, onActivityResult calls dialog.isShowing on any RESULT_OK. dialog is lateinit and is probably set only when the picture sheet is opened. If the system kills and recreates the activity while the camera or album is open, the result arrives with dialog unset and the access throws. The fix is to check ::dialog.isInitialized before touching it. I'm doing the same in the other picture screens.

The profile load has a related problem. mUserInfoStr defaults to an empty string, so Gson returns null for it. That null is assigned straight to mUserInfo, and the later `mUserInfo != null` check only reads as reasonable. Since the property is probably lateinit and non-null, assigning null fails. I'll assign only when parsing gives a value, then branch on ::mUserInfo.isInitialized. The code that fills in the fields, such as mAvatarUrl and the nickname, then runs only for a saved profile. Making the property nullable would mean touching every use, so I'm not doing that.

The compression onError in this screen is empty. I'll show "图片压缩失败" there, matching the sister screens.

Tests should cover three things: delivering a result to a recreated activity, opening the screen with an empty stored profile, and forcing a compression error to confirm the toast appears.